The code that builds patch information from component check results is harder to read than it should be. Local variables and parameters carry throwaway names like mapResults1 and m1, which say nothing about what they hold. There is also a cast on the MSID custom-action lookup that adds nothing, because the lookup already returns the right type. A reader has to trace each one back to its source to understand the code. I want these spots to read clearly, with descriptive names and no needless casts, while the behaviour of patch info creation and the sparse-copy file accounting stays exactly the same.

In createPatchInfoObj the component check results from getPatchCheckResults land in a map called mapResults1. That map is then handed to convertToComponentInfo and to convertToInventoryComponentInfo. Both helpers take the same map under the parameter name m1 and loop over its entry set. The map is keyed by PatchInventory.Component and holds ComponentCheckResult values, so componentResults is the natural name. I'll use that name for the local in createPatchInfoObj and for the parameter in both helpers, so the same data carries the same name wherever it goes. I'm leaving mapResults and tempMapResults alone, since this is only about the unclear names. The loop variable e1 could be renamed too, but it is short-lived and plainly an entry, so I'll keep the edit small.

The other spot is in the sparse-copy branch, where the code adds files changed by MSID custom actions. It casts the value from OPatchEnv.getMSIDCustomResults().get(patch.getPatchUniqID()) to ICustomizedActionResults. If getMSIDCustomResults is a generic map whose values are ICustomizedActionResults, the cast is redundant and only adds noise. I still need to confirm that declared type. If it turns out to be a raw Map, dropping the cast would stop the code compiling, so this is the one point where checking the signature really matters.

Renaming is a safe change. The variables are local or parameters of private methods, so no caller outside the class sees them. The iteration order in convertToComponentInfo still comes from its LinkedHashMap, and the key construction in convertToInventoryComponentInfo is untouched. The same kind of cleanup is going on next to this: literal model codes giving way to PatchingModel constants, and redundant casts being dropped in the read services. This change fits that pattern but doesn't depend on it.

No new test is needed for behaviour, because nothing is meant to change. A clean compile proves the remaining uses agree with the new names and that the cast removal type-checks. Any existing test around patch info creation should pass unchanged. In particular, a sparse-copy patch with recorded MSID custom results should still contribute its added files, and the component maps should keep their order and keys.